The accommodation and travel screens build their hotel-standard list adapter, travel list adapter, province picker and user-settings lookup from a context that is apparently application-wide rather than the screen that hosts them. The picker runs as a dialog and the lists inflate themed rows, so both should be tied to the hosting screen. That way they show with the screen's theme and window, and the picker opens reliably.

Today `AccommodationFragment` passes `getAppContext()` to `UserManager.getInstance`, to `HotelAreaAdapter` and to `OptionsPickerBuilder`. The picker is built with `isDialog(true)` and a custom layout. The name `getAppContext()` suggests an application context, which carries no activity theme or window token. A dialog-style picker built on it may fail to attach or lose styling. The adapters would also inflate rows without the activity theme. The same call already reaches for `requireActivity().getTheme()` for the out-text colour, so the code plainly expects an activity to be present. I will switch these call sites to the base class's `getHostContext()`. `TravelFragment`'s `TravelAdapter` gets the same switch. I still need to check in `BaseFragment` exactly what each accessor returns and whether it can be null before attach.

I am not calling `requireActivity()` inline at each site, because going through the base accessor keeps one place to change. `UserManager.getInstance` is a singleton. I should check whether it holds onto the context it receives; if it does, it probably should keep the application context to avoid retaining the activity. Alongside this, the picture library's `LocalMedia.getMimeType()` now returns a string. So `FileSortViewHolder` has to map image MIME types to file type 1 and everything else to 10, and derive the file name from that value. Tests should pin that the province picker opens as a dialog on the accommodation screen, and that an image maps to type 1 while a document maps to type 10 with its file name set.